The radius setup screens show distances in miles or kilometres by reading a DataCache flag called locationsEnabled. The name says nothing about units, so the code is easy to misread and misuse. The unit preferences should have names that say what they mean.

SetupCompleteView turns the radius in meters into the user's units by passing dataCache.locationsEnabled to GeofenceManager.convertFromMeters and ThermostatFormat.formatDistance. AuthenticationSettingsTask sets that flag to false only when the distance preference is "km". In the same way, thermostatsEnabled carries the weight unit and is false only for "kg". The program offer state is also kept under unrelated names: isRefreshing, isLoaded, isConnected and lastUpdate. ProgramOffersSettingsView even needs a comment to explain what isRefreshing holds.

Leaving the fields as they are and adding comments would not stop the next reader from treating locationsEnabled as a feature toggle. So I am renaming them in DataCache and updating every reader and writer: miles, pounds, programOffersEnabled, programOfferPending, displayProgramOffer and programOfferId. The touched code reads them the same way as before, and the defaults stay true. The setup views, HelpView, RadiusSeekBarListener, ThermostatView, ProgramOffersWidgetView and the task all change with it, and I will check for any other users the compiler flags. The tests only need the new names. They should still check that a "km" preference clears miles and gives 2000 m at slider step 4.